The remote config result handler does not take the Play Services task that the remote config fetch returns. It is tied to an unrelated callback interface and a different Task type. It should accept the real fetch result directly, so the retry step gets the actual config task.

Today ResponseHandler implements ResultCallback7, an interface whose name is unclear, and overrides its onResult(Task). That Task is not the Play Services type. RemoteConfigRetryTask now takes com.google.android.gms.tasks.Task in its field and constructor, so the handler has to hand over that same type. I could change ResultCallback7 itself to use the Play Services Task. Other classes probably implement that interface, though, and would break. So I drop the interface from ResponseHandler and make onResult a plain method that takes the fully qualified Play Services Task. The fully qualified name avoids a clash with the other Task import.

The body stays as it is. The three captured fields and the task are still checked for null, and any null throws before the coroutine is launched. Whatever code registered the handler through ResultCallback7 still needs a look and probably has to call onResult directly. A test should show two things. First, a non-null Play Services task starts RemoteConfigRetryTask with that same task, the SyncConfig, the owner and the callback. Second, a null argument throws and launches nothing.